The generated screen classes, ScrWin and Screen3 among them, are hard to read in a few hot spots. Checking the form environment uses an arithmetic-and-bitmask trick to decide whether it exists. The PermissionException handlers in event dispatch gate on a ternary whose false branch is the same condition again. The component setup loops call list accessors and throw the results away. Symbol concatenation and the lambda registration go through temporaries that add nothing. The goal is to make these read plainly, with exactly the same runtime behaviour, so maintainers can follow event and permission handling without decoding odd expressions.

Right now lookupInFormEnvironment works out a boolean hasEnvironment as ((1 + (form$Mnenvironment == null ? 1 : 0)) & 1) != 0. The sum is 1 when the environment is non-null and 2 when it is null. Masking with 1 gives true only in the non-null case. It then runs a ternary that calls isBound only when hasEnvironment is true and otherwise yields hasEnvironment itself, which is false. That is a short-circuit AND written the long way. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding get(name) means the same thing. It keeps the null check ahead of the dereference, so a null environment still returns defaultValue.

The two PermissionException handlers in event dispatch follow the same pattern. They compute isForm = this == componentObject and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false, so this is also an AND, and IsEqual is evaluated only when the component is the form. Writing `this == componentObject && IsEqual.apply(...)` keeps that order and that short-circuit. The routing stays as it is: only the form's own PermissionNeeded event goes to processException, and every other case goes to PermissionDenied with exception.getPermissionNeeded(). I keep the comment that explains this routing.

In the component setup loops there are bare calls whose results are dropped: lists.cadddr.apply1(componentInfo) in the creation loop and in the Initialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. The values that are actually used are read on their own lines, so these calls do nothing for the result. The only thing they could still do is throw on a malformed component entry. The creation loop reads caddr and cadr, and the init loop reads cadddr, which is the deepest access, anyway. So a short list would probably still fail in those loops, possibly at a different call than before. I accept that, since the entries come from the screen's own component list.

The symbol-append helper binds symbols, apply and stringAppend to locals that are each used once. Inlining LList.makeList(argsArray, 0) as the starting rest, and calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly, gives the same evaluation order that matters. The reversed list of names is still built before the apply. Similarly, nullValueMethod exists only so the code can set the "source-location" property and then assign the method to lambda$Fn1. Assigning first and then setting the property on lambda$Fn1 sets the same property on the same object. The static field is written slightly earlier, but nothing reads it in between.

I considered deeper restructuring, such as pulling the duplicated permission handling into a helper or merging the three setup loops. I decided against it. The three passes are deliberate: each component is created first, then has its properties set, and only then receives Initialize, after every component is configured. The catch blocks sit inside different try structures. Staying with expression-level cleanups keeps the change easy to check as behaviour-preserving. Screen3 has the same generated shapes, so I make the same edits there to keep the screen classes consistent. Other screen classes built from the same template probably need a look too.

Tests should pin down the following:
- lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise.
- A PermissionException raised in the form's own PermissionNeeded event reaches processException.
- A PermissionException in another component's event, or in another event name on the form, triggers PermissionDenied with the needed permission.
- Components are still created, configured and initialized in that order, and an entry with Boolean.FALSE as its thunk is skipped.
- Symbol append still produces the concatenated symbol.